The multi-purpose Runnable `r_2` dispatches on `kind`, and most of its branches copy library internals: Guava future callbacks, androidx ActivityRecreator, AsyncListDiffer and WorkManager, Play Billing timeouts, TradPlus CrossPro downloads, Glide, coroutines and video-player surface handling. App code probably never builds those kinds, and each library runs its own code. Yet the file still depends on many helper types that exist only for these copies. It should keep only the app's own paths working: kinds 6, 20, 23 and 24. It should stop carrying these unreachable copies and the imports they need.

Today `run()` in `r_2` is a single `when (kind)` covering 0 through 28 plus an `else`. Only a few branches touch app-level code: kind 6 completes a `ResultFuture`, 20 drives a `DrawingSurface`, 23 handles a proxy socket and always closes it in a `finally`, and 24 is left as is. The rest cast `target` and `argument` to library types and act on them. That covers Guava's callback listener, androidx ActivityRecreator and AsyncListDiffer, ListenableFuture await, the WorkManager processor, worker wrapper and delayed tracker, TradPlus CrossPro download starts, the loader task, Glide's first-draw hook, the Play Billing timeout and broadcast paths, coroutine resumption and the video-player surface handlers. `toString()` also has a kind-0 path that builds a description with `StringHelper` and `ValueNode`.

The problem is that these branches tie the file to a long list of types whose role is unclear: `FastFailureFuture`, `LoaderTask`, `FirstDrawWatcher`, `StringHelper`, `QueryCallback`, `ResultCallback`, `MediaPlayerController`, `ContinuationIntrinsics`, `CacheLog` and others. They exist here only to serve code paths that I believe no app code reaches. I still need to check all constructors and call sites of `r_2` to confirm that only kinds 6, 20, 23 and 24 are ever built. Each library carries its own implementation, so these copies add dependencies without doing anything for the app.

I'll disable them rather than delete them. I'll wrap the body of each unreachable branch, and the kind-0 part of `toString()`, in a block comment that names which library it mirrors. I'll do the same for the imports that only those bodies use. This matches how the companion files are being handled: `BackgroundWorkRunnable`, `QueryProductDetailsParams` and `ExoPlaybackAdapter` get the same treatment. The code stays readable for whoever has to trace a library path later, and nothing still compiles against it. I'll leave the `when` structure alone and keep each branch label with an empty body. Renumbering kinds or collapsing branches into the `else` would risk shifting meaning for the live kinds 6, 20, 23 and 24. I'll also leave the `else` branch itself in place.

There are a few details to get right. Kotlin block comments nest, and the existing `//` notes inside the bodies are harmless, so wrapping whole bodies is fine. In kind 23 only the `CacheLog.debug` line in the `finally` goes. `ProxyServer.closeSocket(socket)` must stay so the socket is still closed on every path. I have to go through the imports one by one. `Pinger`, `ProxyServer`, `UrlCodec`, `ProxyRequest`, `ProxyCacheError`, `DrawingSurface`, `PurchaseUpdateListener`, `RenderProxy`, `DetailsResponseListener`, `Dispatcher`, `ResumableContinuation` and `DelayedScheduler` stay uncommented. The ones that get commented out are used only inside disabled bodies, though some such imports, like `RenderProxy` and `Dispatcher`, stay.

One behaviour change is worth stating plainly. If some caller does build a disabled kind, `run()` now returns without doing anything instead of acting or throwing a `ClassCastException`. For kind 0, `toString()` falls through to `super.toString()`. That is acceptable only if the call-site check holds, so I'll do that check before relying on it.

A test should pin down the live paths. Kind 6 must still complete its future. Kind 20 must still update the drawing surface. Kind 23 must still serve and ping correctly and always close the socket, including on errors. A test should also confirm that running a disabled kind returns normally, and that `toString()` for kind 0 returns the default object text.